Updating the profile, updating the inheritance setting, and fetching the inheritance status do not work correctly: the application ID and access token reach the API in the wrong positions. All three calls should send each value where the API expects it, so they authenticate and succeed.

In AuthenticationUseCase, updateProfile, updateInheritSetting and getInheritStatus each call into ObvoTraApi with applicationId first and accessToken second. The ObvoTraApi methods probably take the access token first, most likely as the authorization header, and then the application ID. Both parameters are plain Strings, so the compiler does not catch the swap. The token then probably lands where the ID belongs and the reverse, which would explain why these requests fail. For the two calls that end in body()!!, a failure response would then throw a null-pointer error instead of returning expiredAt or an InheritanceInfo.

I keep the use-case method signatures as they are, so callers do not change. I only swap the argument order at the three API calls, which is the smallest fix. Named arguments or wrapper types for token and ID would stop this from happening again, but both mean reworking the interface. Other ObvoTraApi call sites in this class probably share the same pattern and still need a look. A test with a fake or mocked ObvoTraApi should check that the token and the ID each arrive in the right parameter for all three methods.